When the app crashes after start-up, the crash handler closes its open screens but never passes the crash on to the system's own handler. The process therefore does not end the way a normal crash would, and whatever the system does with crashes never happens. A crash should first finish the app's activities and then go on to the handler that was in place before ours. A test should check both steps.

In `CrashHandler.init`, the code sets itself as the default uncaught exception handler and only afterwards reads `mDefaultHandler` back. So `mDefaultHandler` ends up pointing at the `CrashHandler` itself, and the system handler is lost. Because `handleException` always returns true, `uncaughtException` never takes the branch that calls `mDefaultHandler`. It sleeps, calls `DifApplication.finishAllActivities()`, and stops there. Even if that branch did run, it would call back into this same handler and loop. The fix is to read the existing default before installing ours, and then, after finishing the activities, forward the crash to `mDefaultHandler` when it is non-null. The system handler is then what ends the process.

I'm not making `handleException` return false instead. That would skip the screen cleanup, and the order the test wants is to close the screens first and then hand the crash on. In the test, I bring the app to the main activity and install a recording default handler before calling `init`. Then I throw through the newly installed default. The test checks that the main activity is finishing and that the recorder got exactly that one exception, once. It restores the prior default in a finally block so later tests aren't affected. The sleep inside the handler probably makes the test slower, which still needs a look.